The screen tests sign in and then render one screen directly. Because of that, they never check that a user of a given role can actually reach the screen through the app's real navigation. Rewrite the client reception test so it goes through the real sign-in and menu navigation, as a client would.

Right now the test calls signedIn with the client2 credentials and then sets ClientReceptionScreen as the content, passing an empty PaddingValues. That only exercises the composable on its own. It skips the role-based home and the menu that a real client uses to reach "Recepción de pedidos". So a broken menu entry or a wrong role gate would not make the test fail. Most of the other screen tests are moving the same way: signInAs with a role name, then openFromMenu with the visible label.

I'll write this test the same way, with signInAs("cliente", …) followed by openFromMenu("Recepción de pedidos"). The existing assertions stay as they are. The test should still wait for "Pedido s-1", still confirm that "Pedido s-2" is absent and the destination line is shown, and still cover the OTP generation and regeneration. Those checks now also prove the menu route works. The menu label has to match the app's label exactly, accent included, so that needs a check. The direct import of ClientReceptionScreen, and probably PaddingValues, become unused in this file and need a look.